The launcher that starts an activity under Robolectric and prints its view tree always prints the launched activity's own window. When that activity only forwards to another activity of the same app, such as a splash or router screen, the printed tree is wrong. It should print the screen Android would actually show.

Right now the code idles the main looper in a loop with short sleeps, then prints the decor view of the activity it built, `a`, and stops `own` if it exists. Robolectric does not follow `startActivity` calls. So if `a` starts another activity and finishes, what gets printed is the nearly empty window of the trampoline activity, not the real screen. I plan to ask `shadowOf(a)` for the next started intent. When that intent has a component whose package equals `a.getPackageName()`, I load the class by name, cast it to an Activity subclass, and build it with `Robolectric.buildActivity(type, next).setup()`, passing the intent so its extras arrive. Then I print that activity's decor view in place of `a`'s.

Intents aimed at another package, or implicit ones with no component, keep the old behaviour, because Robolectric cannot launch those apps. I follow only one hop. A chain of trampolines would need a loop, but one hop is enough for now. The new activity also gets no idle pass of its own, which may matter later. Tests should check three cases: a forwarding activity prints its target, a plain activity still prints itself, and a foreign intent is ignored.